The to-do list's daily reminder has no stored on/off setting. A notify time can be saved, but nothing records whether the user wants the reminder at all. The reminder needs an on/off state that persists across app restarts. Any place that reads it should see it as off until the user turns it on.

ToDoCache keeps its settings in a Preferences DataStore obtained through dataStore(context). Right now it writes the reset time under RESET_TIME, which reuses a key from ToDoListTimeToResetTask and needs an unchecked cast to Preferences.Key<Long>. It also has a notify-time setter, setTaskNotifyTime, but no flag that says whether the reminder is enabled. I'll add a boolean key built with booleanPreferencesKey and a suspend setter that edits the same store, following the pattern of the reset-time setter. A plain typed key is simpler than routing through an enum-backed key and avoids the cast.

The repository will read the flag by taking data.first() on that store. A missing key maps to false, so a fresh install and an upgraded install both start with the reminder off. The repository also needs a way to reach the cache so callers can write the flag. A test should check that the flag reads false when it has never been set, and that after it is set to true it reads back true through the same store.